The NherePLUS queue list misbehaves. Every adapter instance shares one context, so a row's show, edit or delete action can reach whichever screen built an adapter last. A recycled row that is not bound to a post still shows the old post's image, caption and hint, and its buttons still act on that old post. Each adapter should use its own screen, and an unbound row should be empty and inert.

Right now `mContext` is static, so each new `NherePLUSQueueAdapter` overwrites the one context that every instance and every holder reads. The delete handler casts `mContext` to `NherePlusSetupActivity` and calls `onDeletePost(index)`. That cast can land on the wrong activity, or on a stale one. `ItemHolder` is a static nested class, and that is probably the only reason the field had to be static. I will make the field an instance field and make `ItemHolder` an inner class so it reads its own adapter's context. Passing the context into each holder would also work, but the inner-class form is shorter, and I am doing the same for the other adapters.

The binding method also skips rows that fail its condition, and it leaves their views alone. I will add an else branch. It calls `displayImage(null, imgvPost)` so the image loader drops the old image. It empties the caption and hint, and it removes the listeners from the show, edit and delete buttons. A test should pin two things. A view recycled from a bound post into an unbound row shows nothing, and its buttons do nothing. The delete action reaches the adapter's own activity even after a second adapter has been created.